On the refer-a-friend screen, submitting without choosing a skill or branch can crash the app instead of showing the "select skill" or "select branch" prompt. This happens when the spinner has no selected view yet, or its selected view is not a TextView. Validation should never crash. The user should still get the message dialog, and the spinner should be highlighted in red whenever that is possible.

In the validation code, when the skill or branch selection is missing (for the branch, when selectedBranchIndex is 0), I take binding.skillSpinner.selectedView or binding.branchSpinner.selectedView. I hard-cast it to TextView, then set its colour to red and its text to the matching prompt string. The comment says this relies on spinner_item_refer_friends_list being a TextView. But selectedView can be null, for example before the spinner has laid out its selected item or when the adapter is empty. It also stops being a TextView if that layout changes. Either way the cast throws and the app crashes before AppUtils.showMessageDialog runs.

I'll switch both sites to a safe cast and null-safe calls. A missing or unexpected view then only skips the red highlight and prompt text, and the dialog still appears. Wrapping the code in try/catch would hide other errors, and looking the view up by id adds coupling. The safe cast is the smallest fix. A test should pin down that validating with a null selectedView shows the dialog without throwing.